The outlet code keeps the selected outlet's id and name in two preference stores whose field and parameter names, sessionStorage and vendorStorage, describe neither. The id lives in the one called "session" and the name in the one called "vendor". Related classes have the same problem: the order service calls it plain storage, and the auth manager calls it fcmStorage. This makes the code easy to misread and easy to wire wrongly. The names should say what each store holds, with no change in behaviour.

In OutletService, selectOutlet writes outletId into sessionStorage and outletName into vendorStorage. hasOutlet is true only when both return non-null. getOutletName builds "name(id)" from vendorStorage and sessionStorage, so outlet Taj with id 11 gives "Taj(11)". The logic is right. The only thing wrong is the names, which point a reader at sessions and vendors when the stores hold the outlet id and outlet name.

I'll rename them outletIdStorage and outletNameStorage. I'll keep the constructor's parameter order as it is, with the id store third and the name store fourth, so every call site keeps working and passes the same instances. The code suggests another route: keep one outlet object serialised with the Gson instance the class already has. I'm not taking it, because that changes what is persisted and would need a migration for values already saved. A rename has no runtime effect.

The same id store reaches other classes under other names. OrderService calls it storage and sends its value as the outlet id in listOrdersByVendor and listOrdersByOutlet. AuthManager calls it fcmStorage and clears it in clearSession, and that method's doc comment also needs rewording so it stops talking about FCM. The names only describe the value correctly if the same instance really is passed in each place, so the code that builds these objects still needs a look to confirm that.

Tests should pin down the existing behaviour. After selectOutlet("11", "Taj"), hasOutlet should be true and getOutletName should return "Taj(11)". With only one of the two values stored, hasOutlet should be false. After AuthManager clears the session, the outlet id should be gone.